The view-binding class for the new-owner supporting-document screen relies on helper classes from a package named c.c, called c_2 and b_2, whose methods are just d, c, b and a. Nobody can tell what each call does, and the binding no longer matches the standard ButterKnife form used across the app. I want this class, and the sibling binding classes, to use ButterKnife's own lookup, cast and click-listener helpers under their readable names. The fields found and the methods called on click must stay exactly the same.

Today the constructor of NewOwnerSupportDocumentFragment_ViewBinding fills the target's fields with calls like c_2.d(source, id, description, TextView.class). Where a view is both a field and a click source, it uses c_2.c to get the raw view and c_2.b to type it. Clicks on layout_support_document and btn_next go through anonymous subclasses of b_2 that override a(View) and call target.setLlSupportDocument() or target.btnSave(). The pattern matches ButterKnife-generated binding code. d behaves like a required, typed lookup, c like a required raw lookup, b like a cast of an existing view, and b_2 is probably a click listener whose abstract hook is a. Why the code points at c.c rather than the library is unclear. Either way, the names hide the intent and tie the class to helpers that don't read as part of ButterKnife.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and map each call one to one. d becomes findRequiredViewAsType, c becomes findRequiredView, b becomes castView, and the listener overrides doClick instead of a. I could keep the c.c helpers and only add comments, but that leaves the mismatch in place. I could also rewrite the class to use plain findViewById, but that drops the descriptive failure messages and the shared debouncing behaviour the other bindings rely on. A straight rename onto the library's own API keeps the generated-code shape that every other binding already follows.

There are a few things to keep exact. The resource ids, the field description strings and the target classes (TextView, LinearLayout, RecyclerView, Button) stay as they are. The "field ... and method ..." strings also stay, since they appear in error messages. The order matters for the two clickable views. Each one is looked up once, cast into its field, stored in llSupportDocumentView or btnSaveView, and only then is the shared `view` variable reused for the next lookup. The click callbacks here take no argument, unlike the bindings that pass the clicked view through, so doClick just ignores p0. The unbind method probably clears those stored views' listeners and the target fields. I still need to check whether it references anything from c.c, because if so it needs the same treatment.

This can't be done in one file alone. OwnerIdentificationFragment_ViewBinding, ServicesFragment_ViewBinding (which uses fully qualified names rather than imports) and SummaryOwnerFragment_ViewBinding need the same mapping, along with any other binding still using c.c. Once nothing refers to c.c.c_2 or c.c.b_2, I should look at whether those classes can go. I also need to confirm that the ButterKnife runtime dependency exposes these internal classes at the version the project uses.

A test should inflate the fragment's layout and bind it. It should assert that every field is non-null and of the right type, and that a click on layout_support_document calls setLlSupportDocument and a click on btn_next calls btnSave. A second rapid click within the debounce window should not fire twice. Binding against a layout missing one of the ids should throw an error naming the field.